The stock comparator binding exposes its stock value view as `stockValue`, even though the layout id it comes from is `comparatorStockValue`. Every other field in that binding matches its layout id. The mismatch makes the view hard to trace from the layout, and it breaks the convention the other view bindings are moving toward. Callers should reach this view by its layout id name, `comparatorStockValue`, with no change in behaviour.

Today `ViewComparatorStockBinding.bind` looks up `R.id.comparatorStockValue` with `ViewBindings.findChildViewById`. It stores the result in a public final TextView named `stockValue` and passes it through the private constructor. The lookup order stays as it is, and so does the break to `missingId` on null. The only problem is the name: this one field drops the `comparator` prefix of its id, while `deliveryTitle`, `stockTitleContainer` and the others match their ids. `ViewItemListProductBinding` has the same kind of drift, with `addToCart` standing in for `listProductAddToCart`, and it is being renamed the same way. So I am aligning field names with ids rather than adding a comment or alias that explains the gap.

I rename the field, the constructor parameter and the local in `bind` together. That keeps the id, the local, the field and the constructor argument consistent, and the argument order is unchanged. I am not keeping a `stockValue` alias, because a public field would let the old name linger. Every caller that reads `binding.stockValue` has to move to `comparatorStockValue`. That probably includes the comparator fragment or adapter that fills in stock text, and it still needs a look across the project. A compile is the main check. A small test could inflate the layout, call `bind`, and assert that `comparatorStockValue` is the view found under `R.id.comparatorStockValue`.